On the open class screen, the loading state page's "go to login" button does nothing, so a logged-out user has no way forward. Booking a class also shows the wrong toast: a booking reads "取消预约" and a cancellation reads "预约成功". Both should behave correctly.

Right now the anonymous LoadingStatePage in OpenClassFragment has an empty toLogin(). A logged-out user who lands on the login prompt can tap it and nothing happens. The other screens in this sweep (search, mock exams, mock exam questions, my grades, the open class list, the reread list) get the same fix. Each one starts LoginActivity with goToPageType set to 0, so I'll use that exact intent here to keep the login flow the same everywhere. I'm not going to build a shared helper for it.

In showOpenAppointmentData, the two branches on getStatue() have their messages swapped. The existing comment says status 2 means cancelled and 4 means booked, but that's backwards: 2 is the booking being made and 4 is the cancellation. So 2 should show "预约成功" and 4 should show "取消预约", and the comment needs correcting too. The team update after the toast stays as it is. A test should book and then cancel a class, checking the toast each time. It should also tap the state page's login button and check that LoginActivity opens with goToPageType 0.